Users cannot move their end-to-end room keys in or out of the app. Today there is no way to save the keys a device holds, so history in encrypted rooms is lost when the device is replaced or the user signs out. There is also no way to bring in keys from another client. The crypto service should export the device's room keys into a passphrase-protected file in the standard Megolm key export format, and import such a file back. Import should report how many keys the file held and how many were taken in, and it should fail when the passphrase is wrong.

The crypto service already offers room key request listeners and the lists of outgoing and incoming key requests. Nothing in it turns the inbound group sessions in `cryptoStore` into something a user can keep. The building blocks appear to be there: `MegolmExportEncryption` encrypts and decrypts the passphrase-protected export, and `megolmSessionDataImporter` takes session data into the store. So the need is two service methods on `CryptoService` that wire these together, plus a small `ImportRoomKeysResult` that carries the total count and the imported count.

For export, I map each stored inbound group session to the export JSON shape: algorithm, room id, sender key, session id, the session key exported at its first known index, the claimed keys, and the forwarding chain. The first known index is the earliest point this device can decrypt from, so exporting there loses nothing it has. I serialise the list with the shared Moshi instance as a plain list of maps. A dedicated adapter class would be tidier, but the maps keep the field names visibly equal to the export format. The result goes to `encryptMegolmKeyFile` with the password. Import runs the reverse: `decryptMegolmKeyFile` is probably what throws on a wrong password, and that failure should travel to the callback. The entries are then mapped into `MegolmSessionData`. Missing claimed keys or a missing chain default to empty, since files from other clients may leave them out. The `handle(keys, false)` return value becomes the imported count.

Both methods run the work on the crypto dispatcher inside `launchToCallback` on main. Key derivation and olm export are slow and must stay off the UI thread, while callers get results on main. The unchecked casts on the parsed JSON need a suppression. A malformed entry, such as a missing room id, will throw and fail the whole import rather than skip that entry, which is acceptable for now.

The settings screen needs dialogs to collect the passphrase and files, and the tests rely on those. A test should create an encrypted room and encrypt a message so a session exists. It should export with a passphrase, import with the same one and check that the counts cover that session. It should also check that a wrong passphrase ends in failure rather than a partial import.